The marketing-consent flag on IxveZoState is read through an accessor named differently from the state's other boolean flags. Callers reading the marketing checkbox state should be able to use isMarketingChecked, consistent with how the field is named. The odd name and its apologetic doc comment make the state class harder to use and read.

Right now IxveZoState keeps the marketing checkbox in a private field, marketingChecked, and the only accessor returning it is isMarketingCheckedValue, which carries a comment saying no other shown accessor returns it. The "Value" suffix is the odd one out. It reads as a workaround rather than a real property name, and the toString already labels the field isMarketingCheckBoxChecked. I'll rename the accessor to isMarketingChecked and drop the comment, since the name explains itself. I'll keep the body as a plain return of marketingChecked.

I'm renaming in place rather than adding a second accessor next to the old one. Two getters for the same field would just be duplication. The cost is that every caller of isMarketingCheckedValue breaks, probably in view models, fragments, or tests, and those need updating in the same change. I should search the project for the old name. A test should check that a state built with marketing checked true or false reports the same value through isMarketingChecked.